Several shared fields in the game canvas have names that say the opposite of what they hold, or nothing at all. The flag called `inGame` is actually true once the run has crashed and the results are up. `tick` is really the scroll speed. `sprite` is specifically the crash animation. This makes the pause, resume, hide and touch conditions hard to read and easy to get wrong. The fields should be renamed to match their meaning everywhere they are used, including the tests. Gameplay should stay exactly as it is.

The canvas keeps a boolean `inGame`, but reading how it is used shows it means something else. In `drawGame`, `distance` only advances while it is false. The hide handler saves `score` and `distance` into `savedScore` and `savedDistance` only when it is true, and the resume paths restore them under the same condition. The touch handler shows the record button only when `recordable && menuShown && inGame`. The FIRE/5 branch that calls `cleanupGame()` also needs it true. The test that waits for "a crash" polls this flag. So it is true after a crash, while the results are on screen, which is the opposite of what "in game" suggests. Every guard written as `!inGame` really means "the results are not showing".

`tick` has the same problem. The ground tiles scroll left by `2 * tick` each frame and are lifted by `tick` per step in the slope loop. The rules test expects a breaking stone to drop it by 2. That makes it a speed, not a frame counter. `sprite` is created from `crashImage` with three frames, stepped until frame 2, and positioned on the player. The pause, resume, main-menu and back-button guards use `sprite==null` to mean "no crash has happened yet". In the subclass, `scrollOffset2` is an unclear name next to the scenery sprites and would read better as a scenery offset.

I'll rename them to `resultsShown`, `speed`, `crashSprite` and `sceneryOffset`. I considered inverting the flag into something like `playing` so the guards read positively. That would mean flipping every condition, including the hide/restore logic and the touch checks. One missed negation would silently change behaviour, for example letting `distance` count during the results screen or losing the saved score on a second hide. A pure rename keeps every comparison exactly as it is and still makes the intent readable. The same goes for `tick`: I keep the arithmetic (`2 *` for scrolling, plain subtraction for lifting) untouched and change only the name.

The fields are package-visible and used both from the subclass and from tests through `host.game`. So the rename has to reach every reference at once, or the build breaks. The subclass's `drawGame` uses all three fields and needs updating, as does the shadow-lifting comment that mentions `tick` by name. The tests that read `host.game.inGame` and `host.game.tick` must switch to the new names. Anything that sets these fields by name through `host.set` or reflection would fail only at runtime, so I still need to search for string references. The ones I've checked use other names such as `hitCount` and `crashedFlag`, but a full search is worth doing.

I also need to watch the edge cases around hiding. The comment about only the first hide keeping its values depends on the `resultsShown` check staying exactly where `inGame` was. The paint path for the game screen draws the paused menu only when `!resultsShown && pausedGame && menuShown`. The key handler at the start of a new run clears the flag when it was set. All of these keep their logic; only the identifier changes.

For tests, the existing ones already pin down the behaviour, so I'll only rename inside them. The crash test should still wait until `resultsShown` becomes true, then check that `recordable` and `menuShown` are set and that `highScore` equals `score + distance`. The rules test should still capture `speed` before a breaking-stone pickup and expect it to drop by exactly 2, with `hitCount` at 1. If both pass unchanged apart from the names, the refactor has not altered gameplay.